The KDoc comments in InboxNotificationJobsTest open with "Job 52" through "Job 55" labels. The class comment reads "Jobs 52-55", and each test comment starts with a label such as "Job 53:" or "Job 55 on a phone:". Nothing in the test code defines these numbers, so a reader cannot tell what they refer to, and they go stale whenever the numbering changes. Each comment should describe only the behaviour its test checks, with no job numbers. Test names, annotations and bodies should stay exactly as they are.

The class InboxNotificationJobsTest covers four areas: the message inbox, a single conversation, the individual notification centre, and the firm notification centre. The class KDoc says "Jobs 52-55:" before the list of areas. Every test's KDoc starts the same way. inboxListsThreadsAndFiltersUnread carries "Job 52:". sentMessageShowsNoSendError, conversationShowsMessagesAndSends and blockSendsTheTappedReason carry "Job 53:". individualNotificationsShowTheInbox and the account-tab entry test carry "Job 54:". corporateNotificationsAreListedAndMarkedRead carries "Job 55:", and the phone log-in test carries "Job 55 on a phone:".

The numbers add nothing a reader can act on. In each comment, the text after the label already says what the test checks, for example "the unread filter keeps the one with an unread message" or "a tap marks one read". The labels also tie the comments to a numbering scheme that lives outside this file. If that scheme changes, the comments become misleading without any compiler or test noticing. Dropping the labels makes each comment describe its test and nothing else.

An alternative is to keep the grouping but swap the numbers for feature words, such as "Inbox:" or "Conversation:". I'm not doing that because the sentences already name their subject: "The inbox lists the threads…", "The conversation shows its messages…", "A firm user's notification centre…". A prefix would only repeat that. Reordering the tests into groups by feature would also be more churn than a comment cleanup needs. The tests stay where they are. The conversation tests still sit after the notification tests, and that doesn't matter because each comment stands alone.

The edge cases are the comments where the label is more than a bare prefix. "Job 55 on a phone:" is one. If I cut it down to "a firm user signed in…", the comment loses the fact that the test runs with phone qualifiers. So I keep "On a phone:" as the opening and capitalise it. The other comments begin with a lowercase word right after the colon, so once the label goes I capitalise that word. The first is "the inbox", which becomes "The inbox". "with nothing unseen" becomes "With nothing unseen", and so on through the rest. The class KDoc becomes "The message inbox, a conversation, and the individual and firm notification centres." I leave the test names, the @Config and @GraphicsMode annotations, the helpers messagesFrom and push, and every assertion exactly as they are.

Nothing else in the file has to change. Whether any other source or document points to these job numbers still needs a look. If one does, it should change separately. This file has no reason to keep the numbers.

No behaviour changes, so no test has to capture new logic. Running the suite should give the same results as before. The only thing to check is that the file still compiles, meaning every KDoc block is still properly opened and closed. A quick search of the file for "Job" after the edit confirms that no label was missed.